The error handler that `DslRenderEngine` uses when registering component tree handlers is called `DslRendererErrorHandler2`. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. It should get a name that says it handles errors from handler registration, so readers know why it exists and where it belongs.

`DslRenderEngine` subscribes to a stream for each handler entry. On success it calls `ComponentTreeBindAction(entry.key, entry.value)` on the emitted `ComponentTree`. On error it passes the throwable to `DslRendererErrorHandler2`. That object is a `Function1<Throwable, Unit>`, and its doc comment says it logs at debug level with the throwable attached and never rethrows. The "2" suffix gives a reader no hint of that role.

I am renaming the object to `RegisterHandlerErrorHandler`, which matches the registration flow it serves. I am keeping it as an object and not folding it into an inline lambda, because it may be shared and its logging contract is documented on the type. Behavior does not change: the same object instance handles the same error callback.

Every reference to the old name has to change with it, so this file's import and the subscribe call both need updating. Other call sites of the old name probably exist and still need a search, or the build breaks. A test should confirm that a throwable reaching this callback is logged and not rethrown.